The deactivated-leaders search screen doesn't reliably get its leader list and total count from the server response. The leader callbacks need to read the response models as they are now defined, so that searching deactivated leaders again fills the list and shows the right count.

Today the callback walks dataClass.data. For each entry it reads lData.leaders and copies every leader into a LeadersList. It then publishes a DeactiveSearchLeadersSubsClass with lData.totalLeaders. The response models are probably being aligned with the API's capitalized keys. After that, the nested list and count are exposed as Leaders and TotalLeaders, and the lowercase accessors no longer line up. I'm updating this callback to read lData.Leaders and lData.TotalLeaders. The per-leader fields, the status 101 "LeadersEmpty" path and the publishing pattern stay as they are.

I could instead keep the lowercase names and map the keys some other way. But the same rename is needed in the following, followed, deactive and page-API search callbacks. It is also needed in UserDetailEventCallback for GuestLists, RsvpLists, Partyworkers, Leaders, Supporters and Status. Reading the models' capitalized properties everywhere keeps them consistent. Any remaining readers of the old names still need a look. A test should parse a response using the capitalized keys and check that the published event carries the expected count and leader entries.